Inside the express ad dispatcher's main-thread Handler, the object pulled from the weak reference, which is the dispatcher, is called `handler`, and so is the constructor argument. The code therefore reads as if the Handler were calling listeners on itself. The misleading name makes every switch case harder to review and invites mistakes when someone adds a new event type. The variable should be named for what it really holds. Behaviour must stay exactly as it is, and the interstitial counterpart, which uses the same pattern, should read the same way.

Right now `ExpressHandler` is a static nested subclass of `Handler` bound to the main looper. It keeps a `WeakReference<ExpressActionDispatcher>` in `outer`. In `handleMessage` it dereferences that reference into a local called `handler` and returns early if the reference or its target is null. It then switches on `msg.what` and forwards each code to `actionListener` or `videoListener` on that object. The error-style codes 73, 91 and 85 wrap `errorInfo` in a `LoadErrorResult`, falling back to a fresh `AdError3` when it is null. The constructor parameter is also named `handler`, even though its type is the dispatcher.

The trouble is only in the naming. Inside a `Handler` subclass, the identifier `handler` naturally suggests `this`. Expressions like `handler.actionListener` and `handler.errorInfo` look like fields of the Handler, when they are fields of the outer dispatcher. When someone adds a case, which the existing comment says must be done in both switches, that confusion makes it easy to reach for the wrong object or misread whose state the callback uses. The interstitial dispatcher, whose Handler is `InterstitialHandler` inside `InterstitialActionHandler`, has the same shape and the same misleading local, so I want both to read alike.

I'll rename the constructor parameter and the dereferenced local to `dispatcher`, which matches the express class name. I considered other options the code suggests. Renaming the `outer` field is one, but it already says what it is. Turning the Handler into a non-static inner class would let me write `ExpressActionDispatcher.this`, but that would drop the weak reference and let a queued message keep the dispatcher alive, so I'm not doing it. For the interstitial class the outer type is named `...ActionHandler`, so `dispatcher` fits less literally there. Still, it describes the role, and using one name for both keeps the two switches easy to compare side by side.

Since this is a rename of locals and a parameter, behaviour should not move. The two early returns stay, and so do every case label (75, 76, 90, 77, 73, 83, 82, 86, 91, 85, 84), every listener null check and every `LoadErrorResult`/`AdError3` fallback. The `WeakReference` is still built in the constructor. I have to replace every occurrence inside `handleMessage`, including both sides of each ternary, so no stray `handler` is left pointing at something else. After the rename, nothing in that scope should still be called `handler`, so a missed one should fail to compile rather than quietly bind to something else. The existing comments about shared `errorInfo` and the `onError`/`onFailed` split still hold unchanged.

Beyond this file, I'll apply the same rename in `InterstitialHandler` throughout its `handleMessage`, including the video cases that read `videoDuration`. Whether any other dispatcher classes in the project use this pattern still needs a look, so the naming stays consistent. Nothing outside these nested classes refers to the parameter or local names, so no callers need to change.

A test should pin down that behaviour is unchanged. Each message code should still reach exactly the listener method it reached before. The error codes should still deliver a `LoadErrorResult` built from the stored `errorInfo`, or an empty `AdError3` when it is null. A message handled after the dispatcher has been collected should still be dropped without an exception. If such dispatch tests already exist, they should pass unchanged. If they don't, this is a cheap moment to add them.